The theme detail test registers a fake camera app with Robolectric's package manager by hand. It builds the component name, sets the "Camera" label, and attaches a MAIN/LAUNCHER intent filter itself. The home screen tests already have their own way of installing a fake launcher app, and they use the same camera component. Keeping two copies of this setup invites drift, so the drawer in both suites could end up seeing different apps. The theme test should install the camera the same way the home screen tests do.

Right now ThemeDetailActivityTest builds a ComponentName for com.android.camera2/com.android.camera.CameraLauncher. It sets nonLocalizedLabel to "Camera" through shadowOf on the app's package manager and adds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. Then it swipes up to open the drawer and reads the icon of the first item. HomeScreenTest already has a CAMERA constant with the same component and an installApp(launcher, app, label) helper that does the same label and filter setup. Both are package-private, though, and ThemeDetailActivityTest sits in a different package, so it can't reach them.

The fix is to make CAMERA and installApp public in HomeScreenTest. The theme test then calls HomeScreenTest.installApp(launcher, HomeScreenTest.CAMERA, "Camera"). I could move the helper into a separate test utility class, but that means more churn for one extra caller. Reusing it in place is enough for now.

The helper takes its package manager from launcher.getPackageManager() rather than app.getPackageManager(). Under Robolectric these are probably the same shadow, but that's worth confirming. The install also needs to happen after the Launcher is built, which it already does here.

Once ComponentName and IntentFilter are no longer used in the theme test, their imports go. The existing assertions stay as they are, including the one that the drawer's first LocalAppInfo icon reflects the theme. They should still pass with the shared setup.